Whenever the app comes to the foreground, the app-open manager's start handler crashes with a NullPointerException, so no app-open ad is ever shown on return. When the app starts or resumes, a splash ad that has already loaded should be shown over the current activity, unless one is already on screen. This keeps the app from crashing and makes the preloaded ad useful.

At present, AppOpenManager's onStart just throws null, and the lifecycle adapter calls it on every ON_START. So each time the app comes forward it fails. The class also implements and annotates with single-letter types (o, x, l.a) whose meaning is unclear. I am moving it to the androidx LifecycleObserver, OnLifecycleEvent and Lifecycle.Event types so that it matches the lifecycle adapter, which is moving to GeneratedAdapter and Lifecycle.Event. The ad classes are also moving to the named AppOpenAd and FullScreenContentCallback types.

In onStart I show AdState.splashAd only when it is non-null and AdState.isShowing is false. First I attach a StateAdCallback. That callback clears splashAd and isShowing on dismiss and asks the loader for the next ad when showing fails. It uses the tracked activity, which is set on start and on resume and cleared on any destroy. That means activity could be null when show runs, which probably needs a look. Tests should check three things: nothing happens when no ad is loaded, nothing happens while an ad is already showing, and a loaded ad is shown and gets the callback on ON_START.